Every time the bank-and-city picker opens, its province list gets longer: the same provinces show up twice, then three times, and so on. The list should show each province once, however often the screen is opened during the app's life.

`provinces` is a static list, so every instance of BankAndCityActivity shares it, and `parseCityXml` only ever appends to it. On each creation the activity parses the city XML again and adds another full copy of the provinces. `provinceNames` is then filled from the grown list, so the duplicates show up in the UI. One way out is to clear the static list before parsing. Since the data is static and never changes, I prefer to parse only when `provinces` is empty, so later visits skip the XML work altogether. The comment on the field gets updated to say it is filled on the first visit only.

`currentProvince` is static too. It probably points into the same list, and that stays consistent because the list is no longer rebuilt. I also need to check whether `provinceNames` is per-instance. A test should open the screen twice in one process and assert that the province count is the same both times.